The colour constants in the UI palette are named after the opposite of what they hold. BLEU_NUIT is a near-white background, BLEU_MOYEN is plain white, BLANC is a dark navy used for text, and OR_PALE is a dark gold. The palette even needs a comment telling readers to ignore the names and trust the values. This misleads anyone styling a panel and makes wrong colour choices easy. The constants should get names that describe their role in the current light theme, and every panel, including the statistics screen, should keep looking exactly as it does now.

The palette class defines BLEU_NUIT as 0xF4F8FF, BLEU_MOYEN as Color.WHITE, BLANC as 0x16233A and OR_PALE as 0x7A5A00. The Javadoc on BLANC admits that the names and values disagree: the names fit a dark theme, but the values are for a light one. In the statistics panel these constants cover everything. BLEU_NUIT paints the panel, the center box, the scroll pane and its viewport, the legend row and its items, and the top/flop row. BLEU_MOYEN paints the cards built by buildListeBoules, their inner ball row, and the FrequenceBarChart background. OR_PALE colours the card titles. BLANC colours the small frequency numbers drawn over the bars when barW is at least 16. Read literally, the code says "white text on midnight blue", which is the opposite of what appears on screen.

The cause is that the names describe a dark theme while the values describe a light one. I want names that describe a colour's role rather than its hue, so the next retheme does not recreate the same problem. FOND is the page background, FOND_CARTE is the card surface, and TEXTE is the main foreground. OR_PALE only needs to swap its adjective, because it really is a dark gold, so I am calling it OR_FONCE. BLEU_CLAIR, OR, GRIS_CLAIR and the accent colours such as VERT_GAIN and ORANGE_AVERT already match their values, so I am leaving them alone.

I also considered the cheaper option of adding the new names as aliases and leaving the old ones in place, or just rewriting the comment. That keeps two names for one colour, and the misleading names would keep getting used in new code. A clean rename with no deprecated leftovers is better, and the compiler will find every use I miss. I am not changing any hex value. This is purely a naming change, so the rendered UI should be pixel-identical.

The rename reaches past the statistics panel. MainFrame uses these constants for the content pane, the tabs, the tickets tab panels and the jackpot label, and the header gradient ends on BLEU_NUIT. TicketPanel and GrilleSelectionPanel use them as well. Other components probably do too, such as BoulePanel, StyledButton and any dialogs, and they still need a look. A full build is the real check. The gradient in MainFrame is worth a moment's thought. Its right-hand stop becomes FOND, which is exactly what it already resolves to, so the appearance does not change, even though a gradient ending in the page background now reads more honestly.

In this file I need to cover the whole set: the top-level background, the center, the scroll pane and viewport, the legend, the legend items, and the top/flop row all move to FOND. The list cards, their ball row and the bar chart move to FOND_CARTE. The card title moves to OR_FONCE. The frequency label drawn in paintComponent moves to TEXTE. The hard-coded border colour 0xD6E0EC stays as it is. It is outside this change's scope, although it could become a named constant later.

Testing should focus on the values. A small test can assert that FOND equals 0xF4F8FF, FOND_CARTE equals white, TEXTE equals 0x16233A and OR_FONCE equals 0x7A5A00, which guarantees the rename did not quietly change a colour. A useful extra check would be that TEXTE contrasts sufficiently with both FOND and FOND_CARTE. Beyond that, the fact that everything compiles with no remaining reference to BLEU_NUIT, BLEU_MOYEN, BLANC or OR_PALE is the main proof the rename is complete.